When the coupon list request fails, for example because the login token is no longer accepted, the coupon screen shows no message and the user cannot tell whether coupons are still loading or failed. It should say the network connection failed, as other list screens do.

The coupon tests already check the empty case: a logged-in user opens YHJActivity, and the network_status view shows "没有更多" and is visible. A failed request has no such test, and the coupon list probably only prints the error in onError. That leaves the status view blank. The order fragments have the same gap, and the fix there is to call the base fragment's no-argument onFail() from onError. I will do the same for the coupon list, so the standard network-failure text shows up. I will not write a new message in the coupon code.

To pin this down, I add a test next to the empty-list one. It logs the test user in, then overwrites "User_Access_token" with an unknown value, so the server should answer HTTP 401. It uses commit() so the token is written before the activity reads it. The test opens YHJActivity, waits until network_status has text, and asserts that it reads "网络连接失败，请稍后重试" and is shown.